The question-practice screens all use a misspelled field, `newwNumPage`, for the page the pager is scrolling over. The typo makes the code harder to read and search, and it sits right beside `nowNumPage`, which invites confusion. The name should be corrected consistently across every practice activity, with no change in behaviour.

In this activity `newwNumPage` is set on every `onPageScrolled` callback. It is the value written through `MMKVUtils.put(cacheKey, ...)` as the resume position when an answer arrives. The sibling activities (`ZuotiZhentiActivity`, `ZuotiZJActivity`, `ZuotiSulianActivity`, `ZuotiJiexiActivity`) each declare their own field with the same misspelling. They compare it with `nowNumPage` for edge-drag handling, and `ZuotiJiexiActivity` also passes it to `record(...)` for the collect star. I'm renaming it to `newNumPage` everywhere, not just here, so the pattern stays uniform. A search for the old spelling should then come up empty.

This is a pure rename. The field stays public `var`, so I need to check that nothing outside these activities, such as a fragment reaching into its host activity, refers to the old name. The compiler will flag any reference I miss. The cache key and the stored value don't change, so existing saved resume positions still load. There is no behaviour to test beyond a clean build and a quick check that resume-on-reopen and the first-page and last-page drag actions still work.